Search history in the service plan lookup screen misbehaves. A keyword with stray spaces can be saved more than once because the duplicate check looks at the untrimmed text. Marking a keyword as a favourite does nothing when that keyword has not been saved yet. The list's scroll tracking also carries over into a fresh first page of results. History and favourites should stay consistent, and a new search should scroll from the top.

Keywords are saved trimmed, but the check before saving calls mydbhelper.isExist(mSearckKey) on the raw text. So " foo " never matches the stored "foo", and the same word gets inserted again. Trimming before calling isExist fixes that. setFavourite has a related gap. It only calls mydbhelper.setFavourite, which probably updates an existing row, so favouriting a key that has no row yet changes nothing in the database, while isFavourite still flips to the new value. I'll trim the key once in setFavourite. If the key doesn't exist, I'll insert it with saveKeyWord and pass 1 or 0 for the flag; otherwise I'll keep the update path. I'm assuming saveKeyWord takes a favourite flag, and that needs checking against the helper.

Separately, when mPdiPageIndex is 1 or serialList is null, the list is rebuilt from scratch, but prevVisibleItem keeps the old scroll position. The scroll listener would then compare new positions against a stale value, so I'll reset it to 0 alongside the new ArrayList. Tests should cover three things: a padded keyword is saved only once, favouriting an unsaved keyword creates a row flagged 1, and a new first page starts with prevVisibleItem at 0.